The deposit screen reads the deposit amount and description through accessor names that no longer match what the wallet and deposit payment flows use. It should show the same deposit figure and note those flows use, and still build once the rename lands.

Right now `bindDescription` fills `depositDescText` from `getDepositDescription()`, and `bindDepositAmount` formats `getDeposit()` with "%.2f 元". Across the project these accessors are being renamed. The wallet's visibility check and the new `DepositFragment` payment call already use `getDeposit2()`, so this screen has to follow. Otherwise it either stops compiling or shows a value that differs from what the user actually pays. I am only switching the two calls to `getDepositNote()` and `getDeposit2()` and leaving the binding logic alone. I am not adding a mapping layer, because every other caller reads the data object directly.

The format string still requires a floating value. An integer return would make `%.2f` throw at runtime, so I keep the comment and point it at `getDeposit2`. I still need to check that its return type is floating. A test should confirm that 99.0 renders as "99.00 元" and that the description text equals the deposit note.